The first parameter of the generated `_validate` methods is named `isRoot`, but it does not mark a root call. It decides whether nested property values get validated. Declarations and implementations across the generated classes should give that flag one name that says what it does, so readers stop misreading it.

In the LetterTokenizer implementation, `_validate` sets CONSTRAINTS_VALIDATED first. It does this even when the boolean is false, so a repeat call or a cycle returns at once. Only when the flag is true does it validate the optional `_version()`, passing the same flag and source information down. A flag that is passed unchanged to the nested call is not about being the root of anything. `isRoot` misdescribes it, and the comments repeat the wrong meaning. Renaming it to `goDeep` matches what it actually controls. I rename rather than add a new parameter or change the behaviour, because the semantics are fine and only the name misleads.

Java parameter names do not affect overriding, so each file can change on its own. For consistency, though, I rename the parameter in every interface and implementation. Some of them also use odd names for the SourceInformation parameter, such as `parentSource` or `processorSupport`. I align those on `sourceInformation` too. The comments in this method that name the flag need updating as well. Behaviour must stay identical, so existing validation tests should pass unchanged.